When a folder is created after its parent has already been listed in the directory tree, for example with New folder, selecting that folder fails instead of showing it. Selection listeners also need the folder that was really selected before as the old value. Both should just work.

To select a path, the tree walks recordPath from the top down, looks up each File in restable and calls initialize on that node. initialize runs only once per node, so a parent listed earlier never learns about a subfolder made later. restable.get then returns null, and the next node.initialize() fails. When that lookup misses, I will clear the parent's children, call initialize again and fire nodeStructureChanged on the tree model so the JTree redraws that branch. Inserting one node by hand would be the narrower fix, but listing the parent again reuses the existing logic and also picks up any other new siblings. Replacing entries in restable is already how initialize behaves, and I will update its comment to match.

Separately, the selection handler tells listeners changeSelection(oldF, newF) but never stores the new node in previous. The old value is probably worked out from previous, so it goes stale. I will assign previous = node after notifying the listeners. Tests should cover two things: creating a folder under an already expanded parent and then selecting it, and checking that each selection change reports the earlier choice as the old file.